In ProfileManager, a few local variable names make the profile resolution code harder to follow than it should be. The contactless M/Chip sub-profile name is stored in a variable with a doubled "NameName" suffix. In the profile-merging loop, the base and derived transaction configurations carry names ("record…" and "readData…") that say nothing about which profile each comes from. I'd like these renamed so the code reads correctly, with no change in behavior.

The multi-profile check reads three sub-profile names from the profile: contactless M/Chip, contactless magstripe and contact. Each non-empty name must exist in readerProfiles, or the code logs a message and throws. The M/Chip one sits in mChipProfileNameName, which looks like a typo next to magProfileName and contactProfileName. Renaming it to mChipProfileName makes the three consistent. It appears in the declaration, the equalsIgnoreCase("") check, the containsKey lookup and the log message that names ProfileReader.json. All four uses have to change together, and nothing outside the method can see a local.

In the merge loop, for each TransactionType of derivedProfile, the code asks baseReaderProfile for its config. If that is non-null, it calls mergeProfiles on it, passing the derived profile's config for the same type. recordTransactionConfig and readDataTransactionConfig hide that direction, even though the comment says settings flow from derived into base. I'm naming them baseTransactionConfig and derivedTransactionConfig, after the profiles they come from, so the receiver and the argument of mergeProfiles are obvious. I'm leaving the else branch alone. Because the names are local, the only risk is a missed reference, and the compiler will catch that.

Behavior must stay the same. The existing tests should still pass unchanged. Those are probably the ones that expect X0124 for a missing M/Chip profile and the ones that check merged transaction settings. If there is no test that the derived values override the base after merging, one would be worth adding to pin that direction down.